The network-type and API-level checks in MobileDataManager compare against bare integers such as 11–15, 21 and 22, with a comment explaining what they mean. That makes the code hard to read and check. These checks should be written so they name the Android network types and SDK levels they mean, with the same behaviour as now.

Right now, when reflection fails in the fallback branch, the code returns "86" for SDK_INT of 22 or above, "83" for exactly 21, and an empty string otherwise. The network-name switch maps raw cases 11, 14, 12, 13 and 15 to "iDen", "eHRPD", "EVDO B", "LTE" and "HSPA+". A comment admits these are raw ints. I want to swap in Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP, and TelephonyManager.NETWORK_TYPE_IDEN, EHRPD, EVDO_B, LTE and HSPAP. These constants have exactly those values, so behaviour stays the same, and the apologetic comment can go. The same cleanup is probably wanted elsewhere: the hasAndroidM check, the private-mode 0 in the SharedPreferences calls, and the component-enabled-state ints. I'll handle those together and reword the comments that cite the literals.

The constants are compile-time, so they still work as switch case labels. Each is inlined, so this should not change behaviour on older devices. I still need to confirm that the compile SDK defines all five network-type constants. A test should pin the mapping from each network type to its label, and the fallback strings for API 21, API 22 and above, and API 20 and below.